The GetGoogleAuthenticatorSecret factory in the user-info use-case package is typed against two unclearly named types, c_2 and a_2, rather than the standard Dagger factory and injection provider contracts. It should use those standard contracts so the dependency graph can consume it like any other injected use case, consistent with its sibling factories.

Right now GetGoogleAuthenticatorSecret_Factory implements mj.c_2 of GetGoogleAuthenticatorSecret. It holds its UserInfoRepository dependency as a uj.a_2, which it takes through both the constructor and the static create method. What c_2 and a_2 actually are is unclear from their names. Callers that expect a Dagger Factory, or that pass a javax.inject.Provider, probably cannot hand it a provider or treat it as a binding without going through those odd types. I want the class to implement dagger.internal.Factory and to take a Provider of UserInfoRepository. That is the contract the rest of the generated graph speaks. The sibling factories in this package, such as DeleteAvatar, UpdateAvatar, UpdateLanguage, UpdatePassword, UpdatePassphrase, ConfirmEnableTwoFactor and UpdateAccountUserName, are moving the same way, so they stay uniform.

Adding an adapter between a_2 and Provider would keep the unclear types alive for no gain. Swapping the types in place is simpler. The field name and the create method's shape stay as they are, and per its comment create only wraps the provider without resolving anything. Whatever constructs this factory, likely a generated component, still needs a look, because it must now pass a javax.inject.Provider. A test should check that create does not touch the provider, and that get pulls the repository from it and returns a use case.